The scores adapter's calendar model is still named `CalendarItem`. That doesn't fit the naming the other adapter models are moving to, such as `H2hResolvedChallengeEntity` and `HomeSelectorEntity`. The calendar type should use the same "Entity" naming, and the scores presenter and the `ScoresMvpView` contract should agree on it. This keeps the adapter layer easy to read, with no change to behaviour.

Right now `ScoresPresenter.displayCalendar` builds a mutable list of `CalendarItem`. It starts from today minus `todaysDateId` days, adds one item per day with its day label, date-month label, selected and today flags and index, then passes the list to `mvpView?.displayCalendar` along with the selected id. The class name is the only thing out of line. Across the project, adapter models are being renamed to a common "...Entity" form, for example `EmptyChallengeEntity` to `H2hEmptyChallengeEntity`. So the calendar type is becoming `CalendarItemEntity` in the adapters package.

In this file I only need to update the import, the list's type parameter, and the constructor call. The arguments keep their order: day, dateMonth, isSelected, isToday, i. The date arithmetic is untouched. `ScoresMvpView.displayCalendar` also has to take `List<CalendarItemEntity>`, otherwise the presenter won't compile against it. The calendar adapter and whichever view implements `displayCalendar` probably use the old name too, so I still need to check them. Nothing behavioural is being tested. A compile plus the existing presenter tests should be enough, provided they still see the same items and selected index reach the view.